TabPagerAdapter extends a base class and overrides a method whose names, n0 and a, say nothing about their role. Maintainers cannot tell what the adapter is or what the override hooks into. The adapter should read as an ordinary fragment pager adapter with clearly named lifecycle hooks, and behave exactly as before.

TabPagerAdapter holds tab headers and a SparseArray of weak fragment references keyed by position. It extends n0 and overrides a(container, position, object). The override drops the cached reference for that position and then calls super. From the signature and what the body does, a is the pager's item-teardown callback and n0 is the stock state-saving fragment pager adapter. So I rebase the class on FragmentStatePagerAdapter and rename the override to destroyItem. I drop the n0 import and add the androidx one.

The body stays the same: it removes the fragmentRefs entry first and then calls super. That keeps stale weak references from outliving the fragments they point to. FragmentTabPagerAdapter and DownloadedVideosFragment get the same treatment, so the pager and its fragments agree on real androidx types. The constructor and the remaining overrides probably still use opaque names and need the same check. A test should page away far enough that an item gets destroyed, then confirm its fragmentRefs entry is gone and that it is recreated when you return.